The XListView class names its pull-resistance factor OFFSET_RADIO, a misspelling of "ratio". The same kind of typo turns up elsewhere, for example in UIUtils.wirteToFile and UIMultiListView.setFristTitleLayout. These names confuse readers and make searching harder. They should be spelled correctly, and header and footer dragging must behave exactly as before.

OFFSET_RADIO is a private static final float set to 1.8f. Its comment says the header and footer move less than the finger. During a move event, the vertical delta is divided by this value. The result grows the header through setHeaderHeight when the list is at the first position. It is subtracted from the footer's bottom margin through mFooterView.setBottomMargin when pull-load is enabled and the last item is visible. "Radio" is just a typo for "ratio", so I will rename the constant to OFFSET_RATIO. The value stays 1.8f and both divisions stay the same, so drag behaviour, the READY/NORMAL threshold against mLoadMoreDelta, and setSelection(0) all stay as they are.

The constant is private, so only this file changes and nothing outside the class can break. The public renames are a different case. For wirteToFile I need to update the call in AppContext's uncaught-exception handler, and for setFristTitleLayout the call in OrderActivity. I should still search the project for any other callers. There is no behaviour to test. A clean compile and a quick manual pull-down and pull-up are enough to confirm nothing changed.